Deleting the last drive effect profile does not stick. Because an empty list is never saved, the profiles file keeps its old contents, and the deleted profiles come back the next time the list is loaded. Removing all profiles should leave an empty list on disk. Two smaller problems come along with this. The rename dialog's text field is not set up as a normal text field with word capitalisation. The profile and asset files can also be left open when a read fails. Both should behave properly.

Right now `saveProfile` returns early when `profileArray` is null or has length zero, and a comment says the file keeps its previous contents in that case. So once the user deletes the last profile, nothing is written. The stale list is still on disk and the profiles reappear on the next load. The fix is to drop only the length check and keep the null guard. An empty JSON array then gets written, and a null array still means nothing is written. One thing I still need to check is the load path. If it falls back to the bundled `drive_effect_profiles.dat` asset, it must not do that when the saved file holds just an empty array. As far as I can see, the fallback happens only when `jsonString` is null. An empty array string should therefore load as an empty list, but a test should confirm it.

In the rename dialog, `setInputType` gets only `TYPE_TEXT_FLAG_CAP_WORDS`, which is a flag with no input class. On its own it probably doesn't give a proper text keyboard. I'll combine it with `TYPE_CLASS_TEXT`.

When reading the saved file, `fis.close()` is called only after a successful read. An `IOException` from `read` therefore leaves the stream open. I'll move the close into a `finally` block with its own catch. The asset read has the same problem, and there I can switch to try-with-resources and drop the manual `is.close()`.

Tests should check several things. Deleting every profile and reloading should give an empty list, not the old entries and not the asset defaults. A null `profileArray` should still write nothing. Normal saves and loads should behave as before.